The calendar sync and calendar screens look up calendar folders using names the CalendarDao does not provide, such as getCalendar, getCalendars, getSubscribedCalendars, getDefaultFolder and getAll, so those calls don't resolve. The DAO should answer to those names and return exactly what the existing lookups return, so callers compile without having to be renamed.

CalendarFolderStore implements CalendarDao, and it already has the real queries: findById, findByAccount, findVisibleByAccount, findDefault and findAll. The sync code and screens probably call these lookups under other names. Renaming every call site means touching code across features. Adding thin delegating methods keeps a single query per lookup. There is one query for lookup by id, one for by account, one for visible-by-account, one for the default and one for all. So the aliases cannot drift apart in behaviour. getSubscribedCalendars is the one that could be misread as its own query. It means the account's visible calendars, so it maps to findVisibleByAccount, and I'll note that on the interface.

The interface declares the single-row aliases as returning a nullable CalendarFolderEntity. The Java overrides just pass through whatever findById or findDefault returns, so a missing row presumably stays null rather than throwing. Lists come straight from the underlying query, so they are empty when nothing matches. BoardDao gets the same treatment. The one quirk there is that updateUpdatedAt writes the last_synced column through updateLastSynced. Tests should check that each alias returns the same rows as its target, including a missing id and an account with no calendars. They should also check that getSubscribedCalendars excludes hidden calendars.